The selection callback in PersonaIdCallback, and in the other small click and selection callbacks, is typed with the unclear `pb.j_2` and returns `za.d0_2.a`. These should use the standard Kotlin function and Unit types, so the callbacks are readable and interoperate with ordinary Kotlin lambdas.

PersonaIdCallback implements Function0. Its invoke reads `$persona.getId()` and passes only that string to `$onSeleccionar`, then returns `za.d0_2.a`. The field and constructor parameter are typed `pb.j_2`, whose meaning is unclear from here. It is called with one argument, so it behaves as a one-argument function, and `za.d0_2.a` is probably the unit value. The class already imports `kotlin.jvm.functions.Function0`, which makes the odd names stand out. I'll type the field and parameter as `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I won't add local wrapper types, because that only adds another layer.

The same switch has to happen in the sibling callbacks (DealCallbackAction, CromoClickAction, ChatActionCallback, and others) and in DealLowercaseQueryBuilder, which implements the one-argument interface itself. Callers that construct PersonaIdCallback with a `pb.j_2` probably need a look so they pass a Function1. A test should check that invoking passes exactly the persona id to the callback and returns Unit.